In the `maketitle` method of the `moveBookmark` class, the local variables `_passage` and `_pass` hold a book index and a book display name. The names suggest something else, which makes the method confusing to read and maintain. Rename them to say what they hold, without changing the title text the method produces.

Right now `maketitle` takes a bookmark `_b` and reads its title from element 0. It reads an integer from the first element of the nested list at element 1 and looks it up in `_g.displayName`. That gives a book's display name, which is joined with the second nested element, probably the chapter or verse reference. The integer is stored in `_passage` and the looked-up string in `_pass`. Both names are misleading: the first is an index into the list of book names, and the second is a book name, not a passage. I'll rename them to `_bookIndex` and `_bookName`.

This is purely a rename of locals. The lookups, the empty-title check and both string formats stay the same. Since the variables are local, nothing else in the project refers to them. I'll make sure every use inside the method is updated. Any existing test that checks the returned title, with and without an empty title, should still pass unchanged.